Every fragment names its reference to the shared AppState differently: listManager here, app, appConfig and appSettings in other fragments. MainActivity's field is appHelper. This makes the code confusing to read and grep. One consistent name, appState, is wanted everywhere.

Right now ShoppingListFragment keeps its AppState reference in a field called listManager. It fills that field in onCreateView by casting getActivity() to MainActivity and reading appHelper. The cast sits in a try/catch, so outside MainActivity the field stays null. Other fragments call the same object app, appConfig or appSettings. None of these names says what the object is, and a reader has to check the declared type each time. I am renaming the field to appState and renaming the MainActivity field it reads from to match, rather than adding accessors or a shared base class. The rename keeps behaviour identical and touches only names.

The rename has to reach every listener that reaches through the fragment. AddIngredientConfirmListener, ConfirmDeleteAllListener and ConfirmDeleteIngredientListener use it for sendUsageData and syncItem. CookingModeClickListener, SetFavouriteResponseHandler and AdConfigResponseHandler use the other fragments' renamed fields. The comment about staying null needs updating too. Any other user of MainActivity's old field still needs a look. The compiler is the real check here, and existing shopping-list sync behaviour should stay unchanged.